The live chat screen opens the divine record screen and the publish screen with bare request codes, 1001 and 1002. The home feed checks `RecordActivity.requestCode == 1001` to decide where a paid record leads. These scattered literals can silently drift apart. The launch codes should have one named definition that senders and readers both use.

Right now `getDivineRecord` puts 1001 under `AcRequestCode.REQUEST_CODE` when it starts `RecordActivity`, and `getDivineNow` puts 1002 when it starts `PublishActivity`. A comment explains what the numbers mean. HomeFragment2 compares `RecordActivity.requestCode` against the same 1001 to choose `SendPaidRecordActivity` for record_type "2". Nothing links the sender and the reader except the number itself, so changing one side would quietly break routing. I'll use the named codes in `AcRequestCode`, `RESULT_FOR_DIVITE_RECORD` and `RESULT_FOR_DIVITE_RESULT`, on both sides. Card, event-id and request-code literals elsewhere get the same treatment.

The constants must keep the values 1001 and 1002 so behaviour stays the same. I still need to check how `RecordActivity` copies the extra into its static `requestCode`, and whether any other opener passes these numbers. The comment about 1001/1002 can stay as documentation. A test should launch from each button and confirm that a type "2" record still opens `SendPaidRecordActivity` only when the launch came from the record entry.